The status-change code that FamSupportProcStatusChg and FamProcMng share uses bare integers 1 to 7 for the change kind set on FmProcStatusChg. A reader has to remember that 4 means "send wait", 2 "send ready", 6 "send failed", and so on. The same numbers appear where FamProcMng chooses an update path and maps a kind to a status string, so a typo on either side passes silently. I want each change kind to have one named definition that the code setting kinds and the code reading them both use, with no change in behaviour.

Today FamSupportProcStatusChg sets kinds on procMsg with literal values. The waiting-file branches use 1. Ready-to-send branches on the Sky route, and the center-send wait on Sky, use 2. A status-152 failure on a TERM-originated file uses 3. The Hitachi and center send-wait cases, send-in-session, and the "HL" logical merge finish use 4. Other finished files use 5. Terminal send failure and non-TERM 152 failures use 6. Delete hold uses 7. On the other side, FamProcMng checks for 1 through 4 to choose updateSendYmdhmPlus with the send time cleared, and its switch maps 1→"40", 2→"31", 3→"33", 4→"41", 5→"42", 6→"43" and 7→"90". The producer and consumer agree only because both sides use the same bare numbers.

The fix is to give each kind a name on FmProcStatusChg, the message class both sides already hold. I'll use CHGKBN_WAIT, CHGKBN_SENDREADY, CHGKBN_SENDREDAYFAIL, CHGKBN_SENDWAIT, CHGKBN_SENDEND, CHGKBN_SENDFAIL and CHGKBN_DELETE, and put them in place of every literal in both files. An enum would be tidier, but setChgKbn takes an int and the kind goes through the message as a number. FamProcMng also switches on it. Switching to an enum would change the message contract and every caller, which is more than this cleanup needs. The constants must be static final int compile-time constants, or the case labels in FamProcMng's switch won't compile. Their values must be exactly 1 to 7 in the order above, so that the status strings and the updateSendYmdhmPlus branch stay as they are.

The name for 3 is spelled CHGKBN_SENDREDAYFAIL, with "REDAY" instead of "READY". Fixing the spelling is a separate decision. For now both files just have to use the same identifier.

Some values should stay literal on purpose. The -1 that the monitor branch sets means "no change". It is not one of the seven kinds, so I leave it as it is rather than invent a constant for it. The moniSts check against 2 compares a monitor status, not a change kind, and also stays literal. Only arguments to setChgKbn and the kind comparisons in FamProcMng get the names. The branch logic does not change: the ordering comment about isHMergeDemanding, the Sky early return when getMrgFlCnt() is below 2, and the TERM versus center split for 152 all stay the same.

Apart from FmProcStatusChg getting the constants and FamProcMng using them, other places in the project may still build or read kinds as literals. Other senders of FmProcStatusChg are the likely ones. Those still need a search so that every kind goes through the names. Any code that serialises the kind should keep sending the int unchanged.

A test should fix the numeric value of each constant to 1 through 7, so that a later renumbering breaks it loudly. It should also check that FamProcMng's mapping still gives "40", "31", "33", "41", "42", "43" and "90" for the named kinds, and null for a kind outside 1 to 7. On the producer side, a few representative cases would catch a wrong name being picked. These are a delete-hold file giving the delete kind, a 152 failure giving 3 for TERM-originated files and 6 otherwise, and a center-send wait giving send-ready on Sky and send-wait on Hitachi.